The particle burst that fires from each star in the light-up-stars dialog uses the in-house particle launcher. We want this dialog moved onto the Leonids particle library instead, so it matches the other particle effects. The burst should look the same: yellow particles from each star, spinning, scaling and fading out.

Today, after the stars are laid out, the dialog posts a loop that builds one ParticleLauncher per star. Each launcher takes the activity, 40 particles, the yellow particle drawable and an 800 ms lifetime. It calls setInitialRotationRange(0.06f, 0.11f), then setScaleRange and setFadeOut, and fires oneShot from that star. I'm replacing it with com.plattysoft.leonids.ParticleSystem, whose constructor takes the same arguments, so the call chain barely changes.

The one real difference is rotation. Leonids has no initial-rotation setter with this shape; the closest is setRotationSpeedRange. That means 0.06–0.11 becomes a spin speed rather than a starting angle, and I'll need to check visually that the motion still looks right. Scale, fade-out, oneShot and the cast of view.context to Activity all stay as they are. The project has to depend on Leonids, and the old launcher import can go. It's probably worth checking whether anything else still uses ParticleLauncher. A manual check that particles still appear on every star, including when stars is empty, covers this.